A text sent from the compose screen only shows "delivered" once the peer's app sends a delivery receipt back. The server already knows when it hands the text to the recipient's connected phone, so it should tell the sender right then. The sender should see delivered as soon as the text reaches the other phone, and plain sent only when no device of the recipient gets it, for example when the phone is off.

Today the compose-send test sends "hello Bob", waits for the sent arrow (arrowRightFooterIcon), then has the fake peer publish a delivery message with the echoed id before it expects the delivered icon. So delivered depends on the receiving client acknowledging. That is fragile, and it is wrong when the receiver never acknowledges. The server sits on the delivery path. Once it forwards a msgText to a connected device of the recipient, it should publish a delivery event, carrying the echoed id, on the sender's topic. The app already reacts to delivery messages, so probably no client change is needed beyond what the other files cover.

For the compose test, the peer no longer sends a delivery message. The test waits for rightBalloonFooterIconAlt directly, then checks that seen still works. I also need the opposite case: disconnect the peer, send "still there?", and expect the sent arrow to stay, because no one received it. The server tests should confirm that the delivery event follows the echo on the sender's inbox. Any test that reads the sender's inbox in order must now consume that extra message before it expects seen. The stored-state check in the message test should accept a state of 1 or higher, since the copy may already have moved from sent to delivered.